EpisodeCover still builds on the old design-system cover pieces: the old cover, download-state and progress helpers, and the old theme-mode and colour tokens. These are going away as the design system moves to its current cover components. Elsewhere, list items, the demo page and inspirational pages are already moving over, so this composable needs the same move to keep building and to match them. The result should look and behave as before: a podcast cover on a palette gradient, subtitle and title underneath, the status/progress overlay, and taps going only to the container's onClick.

Today EpisodeCover works out `isDark` by comparing `colors.themeMode` with `ThemeMode.Dark`. It calls `CoverContainer` with positional arguments: the `spaces.cover.radius` token, a persistent list of the Podcast format, the modifier, onClick, the interaction source and a `colorFilter`. Inside the container it draws `Cover` with an odd-named `draroZo` formats argument, an `index`, and a `cornerClicked` callback that sets `expanded` to false. At the bottom it hands `CoverStatusAndProgress` a badge built by `coverProgress(metadata)`. The trailing lambda gets a `downloadStateContentParams` parameter and passes it on to `CoverDownloadState`. All of these belong to the old API.

The current container takes a single `CoverContainerParams` instead of loose radius and format arguments, so I build that. The container size is `spaces.cover.size`. The inner cover stays at that size minus `spaces.spacing`, as it is now. Because the container is square like a podcast cover, I use a throwaway `CoverEntity("", 1, 1)` to get the aspect ratio, height-for-width and width-for-height, passing `containerSize.value.toInt()`. That truncates any fractional dp, which is fine for a 1:1 ratio. The shape is `RoundedCornerShape(radiusForCover(containerSize, formats))`. I take the radius from that helper rather than keeping the raw token, so episode covers get the same corners as other covers of the same size and format. Formats become a `persistentSetOf`, which is what the new components expect. I reuse that one value for both the container and the inner cover instead of building a second collection. The `colorFilter` argument has no slot in the new call, so it is no longer forwarded. The content slot is now named `coverImageContent`.

The inner cover becomes `CoverWithDownloadAndStatus` with `size`, `formats`, `description = null` and `onClick = null`. That keeps the rule that taps reach only the container. `onPaletteReady` keeps feeding the gradient. There is no `index` or corner-click hook on this component, so `expanded` now starts true and nothing sets it false. The text-colour branches for the collapsed state can't be reached for now. I update the comment to say this plainly, and getting a corner interaction back needs a follow-up rather than being treated as settled.

For the tokens, `isDark` reads `colors.dark`. The expanded text colour becomes `colors.textPrimary`. The collapsed colours map to `neutral02` in dark theme and `neutral01` in light theme, standing in for the old secondary and tertiary. Those pairings are worth checking with design, since they are only reached once something sets `expanded` to false again.

At the bottom, the badge comes from `metadata?.toCoverBadge()`. The trailing lambda now has a receiver, so I pass `this` to `CoverDownloadProgress`. The rest stays the same: the finished flag, the fallback to `DownloadState.NOT_DOWNLOADED` when metadata is null, and the "no badge" flag. With null metadata, `toCoverBadge()` is null, so the flag is true and the state is not downloaded, as before. The other call sites of these helpers are being migrated too, so the old imports (`Cover`, `CoverDownloadState`, `coverProgress`, `ThemeMode`) can go from this file.

A test should pin down a few things: a tap anywhere on the cover fires the container's onClick exactly once; the title and subtitle use the primary text colour; a null subtitle takes no row while an empty one still does; and the status overlay shows the badge when metadata has progress and hides it when metadata is null. A screenshot in light and dark theme would catch changes to the corner radius or gradient from the new container.